The application-wide context on BaseApp is reached under two different names. Some classes use BaseApp.e, such as the reward, read-setting and share dialogs, the login and register screens and the home fragment. Others use BaseApp.context, such as the presenters, the tab adapter, the recommend binder and the list fragment. The name "e" says nothing about what it holds, and having two names for what is probably the same object invites confusion and drift. Every caller should reach the application context through one clearly named field, and screens, dialogs and error messages should behave exactly as before.

In RewardDialog, loadGifts reads every gift drawable, the gift_price_list integer array and the gift_name_list string array through BaseApp.e. updateBalance formats book_price_format_tips through the same field, and the selected-gift description formats reward_gift_select_desc with it. Elsewhere, the presenters, TabPagerAdapter, RecommendBinder and RecycleFragment use BaseApp.context for the same kind of lookup: localized strings, color state lists and the network check. Both fields are probably set to the application instance when the app starts. That still needs a look in BaseApp before I merge them, because if either one is assigned later or conditionally, a caller could see a different object or null.

I am replacing both with a single field named appContext rather than keeping "context" and folding "e" into it. "context" is easy to shadow or confuse with a local Context parameter or an Activity's own context. A distinct name makes it obvious at each call site that this is the application-scoped object, which is what these callers need because several of them outlive a single view. I also don't want a second name kept as an alias, since that brings back the ambiguity I'm removing. This is a pure rename at each call site. The formatting arguments, the null guard on balanceTv in updateBalance and the span indices in the login and register screens all stay as they are.

Every remaining reference to BaseApp.e and BaseApp.context across the project has to move too, including files I haven't opened yet, so a project-wide search is needed before removing the old fields. The compiler will catch any I miss once they are gone. A test should confirm that the reward dialog still shows the five gift icons with matching names and prices at the same index. It should also check that the balance text and the network error messages still resolve to the same localized strings.